Three navigation call sites each build the web-view route by hand: route prefix, "/webView?url=", URL encoding, and an optional close URL. Their copies already differ in style. I want one shared way to form this route, so the format stays consistent and changes happen in one place.

In the search graph, the detail screen and the row destination, the web-view callback builds its route string inline. It joins the screen's route with "/webView?url=" and the `Uri.encode`d url. It appends "&close_url=" plus the encoded close URL only when `closeUrl` is non-null. The detail screen writes this with an if/else on `Any?` casts, and the other two use `?.let`. The behaviour matches today, but any change to parameter names or encoding has to be made three times.

I'll put a single builder on `NavigationUrls.UrlBuilder` that takes the screen, the url and a nullable close URL. Each call site then delegates to it, with the detail screen casting to `String` and `String?` first. The search and detail sites keep `navigate(…, null, null)`, and the row site keeps `open`. A test should pin down that both values are encoded and that a null close URL leaves out the close_url parameter entirely.